The profile model's field names no longer line up with the rest of the SDK's domain model. The Profile, Profile.Team, Profile.Club and Profile.Player types now use shorter, consistent names such as id, name, federal, sport, secondaryPosition, user and player, so the profile converter has to build them with those names. Without that it no longer compiles, and the API stays inconsistent for callers.

Today ProfileConverter builds Profile.Team with teamId, fullName, isFederal and sportId, and Profile.Club with fullName and isFederal. Profile.Player gets playerId and secondPosition, and Profile itself gets userProfile and playerProfile. These are the named arguments of the model constructors, and the models are being renamed to shorter names. The training converter goes through the same kind of rename: theme becomes title, and reason becomes attendance. So the cause is purely the model's parameter names. The response DTOs (TeamDefinition, ClubDefinition, PlayerProfileOutput, ProfileOutput) keep their fields, and only the left-hand side of each argument changes: teamId becomes id, fullName becomes name, isFederal becomes federal, sportId becomes sport, playerId becomes id, secondPosition becomes secondaryPosition, userProfile becomes user, and playerProfile becomes player. Fields such as gameDuration, clubId, category, currentSeasonId and logoUrl, as well as userId, seasonsAndTeams, clubs and accountAcls, keep their names.

I keep named arguments rather than switching to positional ones, because a silent swap between two String parameters like id and name would go unnoticed. One point needs care: sport is now fed from sportId, so its type presumably stays an id and not a resolved object. That still needs a check on the model. Other code that reads profile.userProfile, team.teamId and the like also needs updating. A converter test should assert that each renamed field carries the right response value, especially id against name, and primaryPosition against secondaryPosition.